The downloaded-status adapter is hard to read because it uses bare numbers in place of Android constants. It calls setVisibility with 0 and 8, builds a ColorDrawable from 0 for the dialog background, and carries comments that only exist to explain what those numbers mean. It also casts items from the files list to File when they are already File, and calls toString() on a path that is already a String. The code should say what it means directly, with no change in behaviour, so that later readers don't have to decode magic values.

In onBindViewHolder the adapter takes the extension starting at the last dot, dot included. It sets playIcon visibility to 0 for ".mp4" and to 8 otherwise, and a comment spells out that 0 is View.VISIBLE and 8 is View.GONE. The ad-dialog path sets the window background with new ColorDrawable(0), which needs another comment to say 0 is transparent. Meanwhile files.get(position) gets an explicit (File) cast in both onBindViewHolder and openActivity. The cast seems redundant because the list appears to be typed as holding File, so I should confirm the field's declared type. openActivity also calls getPath().toString() when getPath() already returns a String.

I'll swap in View.VISIBLE, View.GONE and Color.TRANSPARENT, which means adding the android.graphics.Color import, and cut the comments down to the intent. The sibling fragments and the permission dialog get the same cleanup (Window.FEATURE_NO_TITLE, Context.MODE_PRIVATE, layout-param constants), so this adapter should follow suit. I'm leaving the if/else on the extension alone. The fragments collapse theirs into a ternary, but here the branch sits inside a try block whose catch deliberately swallows bad names and load errors so the click listener still gets attached, and I don't want to blur that structure. The "PathVideo" extra key and the order of setBackgroundDrawable after show() stay exactly as they are.

Because the constants equal the literals they replace and the dropped cast and toString are no-ops, behaviour should be identical. The one thing to check is that the declared type of the list really is File, or the code won't compile without the cast. A test should still confirm three things: a ".mp4" file shows the play icon, any other extension hides it, and a name with no dot still reaches the click-listener setup without crashing.